The mosque search code reads its stored API keys and sets up Places differently from the other screens. It uses its own key-reading call, and it sets up Places through a helper whose purpose is unclear from its name. The map screen, the manual location screen and the area search listener are all moving to one shared accessor for stored values and one shared Places setup path. Mosque search should follow the same path so that there is only one way to do each job. Behaviour must not change: each search still checks its own key, and a missing key still means no results.

MosqueSearch has three places that read a key from PrefsStore. The new nearby search reads GOOGLE_PLACED_SDK_KEY. The legacy search reads MASJID_FINDER_KEY. The Places client getter reads GOOGLE_PLACED_SDK_KEY again. Each passes the key through isValidKey and bails out with null if it fails. The getter returns the cached placesClient early if one exists. Otherwise it sets up the SDK once with the application context, guarded by ya.a_2.b() and done through ya.a_2.c, and then builds the client with ya.a_2.a. Any Error or RuntimeException from setup goes to og0.b and is rethrown. The outer catch then logs through sw3.d and returns null, so placesClient stays null and a later call can try again.

The other callers are settling on PrefsStore.getValue and on PlacesInitializer in app.places, which offers isInitialized, initialize and createClient. The map screen, ManuallySelectLocation and AreaSearchSuccessListener each used a different name for the same read: getKey, getString and read. I could keep the ya.a_2 helper or add an alias next to it. That would leave two setup paths whose "already initialized" state might not agree. One shared initializer keeps a single flag per process, so whichever screen sets Places up first, the others see it. I'm swapping the three reads to getValue and the three setup calls to the PlacesInitializer methods, and adding the import. The cached-client shortcut and the error handling stay as they are.

For edge cases, PlacesInitializer.initialize throws IllegalArgumentException on a null or blank key. isValidKey already runs first, so that path should be hard to reach. If it is reached, it is a RuntimeException, so it is rethrown and ends up in the outer catch. createClient throws IllegalStateException if setup never happened, and the outer Throwable catch also turns that into null. Callers of getApiKey and ya.a_2 elsewhere still need a look, and so do any other files still using the old names.

A test should check that a missing or invalid Places key gives null without calling initialize. It should check that a valid key sets Places up once and returns the same cached client on a second call. It should also check that the legacy and new searches each read their own key.